The contentLocked callbacks in VeltaRioODChannelItemBinding refer to a lifecycle type named `l0_2`, whose meaning is unclear. This binding, and its sibling bindings, should name the real `MutableLiveData` type so the code reads plainly, matches the public lifecycle API, and builds cleanly.

Right now `onFieldChange` handles only local field 0, the contentLocked LiveData. For that field it casts the incoming object to `androidx.lifecycle.l0_2<Boolean>` and passes it to `onChangeContentLocked`. That method sets bit 0x1 of `dirtyFlags` when `fieldId` is `BR._all`. The name `l0_2` says nothing about what the type is, and it is probably not something the lifecycle library exposes under that name. The sibling bindings use the same pattern, and there the matching read side uses an equally unclear `i0_2`, which should become `LiveData`.

I will switch the callback parameter and the cast to `MutableLiveData<Boolean>`, the same choice the other bindings make. I am not widening the cast to `LiveData`. The cast is unchecked, though, so I still need to confirm that the view model really hands out a `MutableLiveData` for contentLocked. Otherwise the cast would throw when the callback fires.

I also need to check whether `executeBindings` in this file declares a local of the unclear read-side type that should become `LiveData`. A test should pin two things. Posting a value to contentLocked must mark the binding dirty and trigger a rebind. A callback with any `fieldId` other than `BR._all` must return false.